The profile-page tests in MyPageTest have a few awkward spots that make them harder to read. Two places write out java.util.function.BooleanSupplier in full inside the anonymous classes passed to Jobs.waitFor. One place asserts that no activity was started with assertEquals(null, …). The logged-out test collects the tappable view ids it checks into an Object[][] through System.arraycopy and then casts each one back to Integer. I want the file to read plainly and match the assertion style used in the neighbouring tests, with every test checking exactly what it checks today.

MyPageTest uses the fully qualified java.util.function.BooleanSupplier twice, once in waitForUser and once in the test that clears App.getInstance().userBean and then waits for it to come back. It also checks that tapping the avatar starts nothing with assertEquals(null, shadowOf(main).getNextStartedActivity()). Both work, but they are noise. A plain import of BooleanSupplier reads better. assertNull says the intent directly and gives a clearer failure message. I will add the static import of assertNull next to the other Assert imports. The same clean-up applies in CarTest, where assertEquals(true, …) becomes assertTrue, so the tests in this package end up consistent.

The logged-out test is the clumsiest part. It builds an Object[][] big enough for ENTRIES.length plus two rows, copies ENTRIES in with arraycopy, and appends single-element rows for R.id.avatar_iv and R.id.wod_shoucang_tv. The loop then reads only entry[0] and casts it to Integer. The rest of each ENTRIES row is never used here, so carrying whole rows around only hides what is being tested.

I considered keeping the array of rows or building a List<Integer>. An int[] sized ENTRIES.length + 2 is the smallest choice and matches what the loop actually needs. I fill it from (Integer) ENTRIES[i][0] and put the two extra ids in the last two slots. The cast now happens once, where ENTRIES is read, and findViewById gets an int directly. The order of taps stays the same: every ENTRIES id first, then the avatar, then the favourites entry.

The body of the loop stays as it is. It calls ShadowToast.reset(), taps, expects LoginActivity to be the started component, and expects the toast "请先登录...". So the test covers the same id list in the same order. If ENTRIES ever holds something other than an Integer in column 0, the cast would now fail while the array is being built rather than during the loop. That is fine. No production code changes, so the check is simply that the suite still passes with the same assertions.